The size guide screens call the shared header and the navigation routes with mismatched parameter names. One screen passes headerText and leftIcon, another passes backIcon, and another passes iconCloose. The route argument is variously called selectedTabIndex or sizeGuideSelectedTabIndex. Every call site should use one consistent, readable set of names so the flow compiles against a single header and route signature and is easier to maintain.

Right now SizeGuideScreen builds SizeGuideHeader with headerText, leftIcon, isShowLeftIcon and leftIconOnClick. SizeInformationScreen, SizeOptionScreen and SizeResultScreen each use their own names for at least three of the same four things. The navigate calls for NavSizeChart and NavSizeInformation pass the tab as selectedTabIndex, while SizeResultScreen passes sizeGuideSelectedTabIndex together with isNavToFindMySize. I am settling on title, iconRes, showBack and onBackClick for the header, and sizeChartTabIndex and isSourceWithAnimation for the routes. isSourceWithAnimation is already the name the state and NavSizeInformation use, so aligning on it beats keeping isNavToFindMySize.

In this screen, behaviour stays the same. The back icon still only dispatches PopBackStack, and both routes still read state.selectedSizeChartTabIndex, with productId falling back to an empty string. The other size guide screens need matching renames. That covers SizeChartScreen's close slot and ScrollableTabContent arguments, and the header and NavSources declarations probably need updating too. A test should confirm that the size chart reopens on the selected tab and that back still pops the stack.